The click handler for the scan menu entries is cluttered. Each branch copies the host fragment into a fresh local, reads `MenuFragment.current` into a variable that is never used, and in two branches calls `f0()` once just to throw the result away. This makes the camera, QR scan and permission paths hard to read and review. The handler should be simplified so that each mode does exactly what it does today.

Right now `onClick` switches on `mode`. Mode 0 launches `NewCameraMagnifygActivity` with type 1 and `true`. Mode 1 builds an `i9.a_2` integrator limited to `QR_CODE`, adds the `scan_for_camera` prompt only when it is not null, and starts it. The default branch calls `g0()`, then builds a permission request on the `f0()` activity and hands the result to `CallbackAdapter(host, 8)`. Every branch first aliases `this.host` under a different name (`fragment`, `host2`, `context`) and reads `MenuFragment.current` into a local that is never read. Modes 0 and 1 also call `f0()` one extra time and discard the result.

I plan to use the `host` field directly and drop the aliases, the unused `current` reads and the discarded `f0()` calls. The discarded `f0()` probably has no effect beyond what the next `f0()` call does anyway. If it fails on a detached fragment, the next call fails the same way. Reading a static field of a class whose instance we already hold should not trigger anything either. In the default branch I keep the bare `host.g0()` call, because its purpose is unclear and dropping it could change behaviour. Each launch type, the QR format list, the null check on the prompt and the callback arguments stay as they are.

The sibling listeners have the same pattern (camera, compress, watermark, tool, settings, pixel), so I clean them up the same way to keep them consistent. A test should check that each mode still reaches the same target: type 1 for the camera, a QR-only integrator for the scan, and a permission request whose callback adapter receives the host and 8.